The news list has several problems. If the screen rotates or is recreated while news is still loading, the "loading" dialog's window is left behind. One article with a missing or malformed publish date makes the whole list come up empty. Images given through media:content never load, because their URL is lost. While scrolling, a late thumbnail can land on the wrong row. The list should survive recreation cleanly and still show undated articles, placed after the dated ones. Every article should get its real image, and each row should keep its own thumbnail.

Right now onCreateView starts a fetch with a bare new Cricket_News().execute() and keeps no reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. When the view is torn down mid-fetch, as on rotation, nothing closes that dialog, so its window outlives the view it belonged to. I'll keep the task in a field, cricket_news, and in onDestroyView dismiss its dialog when both exist. I could cancel the task instead, but that changes more behaviour than I need. Dismissing an already-dismissed dialog does nothing, so onPostExecute calling dismiss later is fine. The comment in onPreExecute should also say the end of the view can now dismiss the dialog.

The media:content bug comes from ordering in the pull parser loop. The code reads the element's text first, and that read steps past the end tag. Only then, in the media:content branch, does it call parser.getAttributeValue(null, "url"). Attributes can only be read while the parser sits on the start tag, so by that point the value is gone, probably null, and attribute_name never gets a real URL. I'll read attr_url right after logging the name, before the text read, and have the media:content branch just assign it. Reading the attribute for every element is cheap and harmless, since other tags simply return null.

For dates, every item's pubDate currently goes straight into CO_Constants.news_pubDate_format.parse. A null or unparsable value throws to the outer catch before the adapter is set, so one bad item blanks the whole list. I'll wrap the parse and format in a local try/catch and fall back to an empty date_yyyy_mm_dd, so the item still reaches the list. The comparator compares these yyyy-mm-dd strings, and I expect an empty string to sort after all dated ones. I still need to check that the comparator's direction really puts it last. Because Collections.sort is stable, several undated items keep their feed order among themselves.

The image callback in the adapter is async. URLEmbeddedTask calls onLoadURLCompleted whenever it finishes, and by then the holder may have been recycled for another row, so Glide would load the old row's image into it. Inside the callback I'll compare ("" + position) with row.linearMain_RowNews.getTag() and return when they differ. This relies on the bind code tagging linearMain_RowNews with the position as a string, which I need to confirm. Cancelling the embed task when the holder is rebound would be cleaner, but nothing here keeps a handle on those tasks, and the tag check is small and local.

Nothing else in this file should need to change. The cricket_news field is the only new state. The dialog is already a field of the inner task, so onDestroyView can reach it.

Tests should pin down two things. First, a feed where one item has no date still lists that item, with an empty pubDate, as the last real row before the footer in rssFeed_list. Second, with the AsyncTask executor stubbed so the fetch never finishes, switching to news shows the loading dialog, and recreating the activity leaves that dialog no longer showing. The attribute and recycling fixes are harder to observe in a unit test. A media:content feed item getting a non-empty image URL would be worth asserting if a fixture allows it.